The class in the config package that reads the shipped remote-config defaults is called TierSelectionFragment. It is not a fragment and has nothing to do with tier selection. That name misleads anyone reading HomeActivity, PremiumState, the Start test helper or HomeActivityTest. It should carry a name that says it is the app's remote config, and no behaviour should change.

TierSelectionFragment is a final class with a private constructor and a static INSTANCE. It holds a lazily read JsonObject `values` parsed from res/raw/remote_config_defaults.json. It exposes getHomeConfig, getValue, getNativeAdsConfig and getInterstitialAdsConfig. Its own Javadoc calls it "the app's remote config", so the class name is the only thing out of place. I rename it to RemoteConfig, move the file to match, and leave the members and the `values` field unchanged. I prefer this over putting a typealias or wrapper in front of it, which would keep the misleading name alive.

Every reference has to follow. That covers the imports and calls in HomeActivity (both the static getters and INSTANCE), PremiumState, and the Javadoc mentions in InterstitialAdsConfig and ServiceItem. In this test, the import and the two getHomeConfig calls change. Start looks up the private field by reflection with getDeclaredField("values"), so the field name must stay exactly as it is. The existing tests, which compare grid counts and tool ids against getHomeConfig, should pass unchanged. I still need to search other files for the old name in strings or comments.